In InformationPvObserver, the injected service field is named InformationPvService, in upper camel case like its type. That makes calls on it read like static calls on a class. It should follow the usual lower camel case convention for fields, with behavior unchanged.

The observer has an autowired field of type IInformationPvService, selected by the @Qualifier pointing at InformationPvServiceImpl. The field itself is named InformationPvService. Inside the update method, the call InformationPvService.addOrUpdateInformationPv(informationPvBean) looks at a glance like a static call on a type, and it goes against Java field naming. I am renaming the field to informationPvService and updating that one call site. The qualifier, the cast of obj to a HashMap, and the Integer.parseInt of clickNumber all stay as they are, so the documented failure modes do not change.

Injection here depends on the type and the qualifier string, not on the field name, so wiring should not be affected. I still need to check whether any other code touches the field by name. Since it has package-private access, a same-package class or a test might set it directly or through reflection. A test only needs to confirm that the observer still delegates to the service with the populated bean and returns true.